Bottom sheets and dialogs enable edge-to-edge by calling a static `EdgeToEdge.enableEdgeToEdge(this)` helper, sometimes passing extra flags. We want one consistent, idiomatic way for any dialog to turn on edge-to-edge. The category picker sheet should switch to it like the other dialogs.

The category picker bottom sheet builds an anonymous `BottomSheetDialog`. In `onAttachedToWindow` it calls `EdgeToEdge.enableEdgeToEdge(this)` and passes the dialog in. Other dialogs use the same helper. The review detail dialog also passes `transparentNavigationBar = true`, and that dialog moves to the plain call as well. The helper is being replaced with an `enableEdgeToEdge` extension function in the same `ui.activity` package. That reads more naturally inside a `Dialog` subclass, and each call site no longer chooses its own options. The other approach would be to keep the object and only tidy up its parameters, but that still leaves call sites passing `this` around.

Here the change is small. I swap the import for `com.daldaro.wconcept.ui.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the dialog receiver. The call stays in `onAttachedToWindow` after `super`, so the window exists when it runs. I still need to check that the extension's receiver covers `BottomSheetDialog` and that the sheet's own inset handling still works. A test, or a manual check, should confirm that the sheet opens expanded and draws behind the system bars without clipping content.